The checklist code fails to compile. The camera calibration checklist item, like several other checklist collectors, builds `ChecklistItem` with parameter names that don't match how the class is constructed elsewhere. It needs to use the same names everywhere so the checklist screen builds and shows its calibration row again.

In `ChecklistItemFlowMap3Collector`, the `NOT_CALIBRATED` and `ALREADY_CALIBRATED` branches construct `ChecklistItem` with `managerName`, `message` and `warningLevel`. Other collectors use `label`, `tip` or `warningLevel` instead, and `warningLevelFlow` in `ChecklistVM` reads `it.warning`. So the data class is being called through names that don't agree with each other, and probably several of them don't exist on it. The consistent set is `name`, `value`, `level` and `toolTip`. `ChecklistVM` also constructs items positionally in that order.

I'll keep the values unchanged and only rename the arguments. `NOT_NEEDED` still maps to null, and the calibrated state still passes a null tooltip. The same rename is needed in the height-limit, RC mode, HMS and distance collectors and in `warningLevelFlow`. A test should build each calibration state and check that the name, value, level and tooltip come out as before.